The polygon-filling helpers in IntSortMixer have names suggesting audio work, "sortAndMix" and "mixWithOffsets", and call their fill argument "volume". Callers such as the scene renderer pass a fill colour, and the tests describe polygon fills. The names should describe filling a polygon, and the masked variant, so that the call sites read correctly.

The two package-level entry points only forward to mixRange, passing the whole point array (start 0, length data.length) and an int. mixRange feeds that int into packet.U as the value for each span. SceneRenderer passes polyOverlayType.fill, and the test passes values like 0xffff00ff and checks that filled pixels appear, so the parameter is a colour and the methods fill polygons. I'm renaming them to fillPolygon and fillMaskedPolygon, and renaming the parameter to colour in both wrappers and in mixRange. I'm leaving mixRange's own name alone. It's private, and a wider rename would spread the change beyond what callers see. The offsets and rates arrays keep their names for now, since I'm not sure enough of their meaning to rename them.

This is a pure rename with no change in behaviour. Every caller has to be updated, at least SceneRenderer and the SoftwareToolkitTest cases. The existing test already covers the triangle fill, the empty-array call, the masked quad and the IllegalStateException on bad input. It just needs the new names so it keeps pinning down the same output.